Return slot rows of the hour-slot, default and cart-item kinds cannot get their views, because the service factory has no way to build them. The order summary's cart lines should become such rows and still show each article's image.

ReturnSlot chooses its view in its constructors through Services, for example Services.hourSlotScreen(hourSlot). Its getScreen then casts the stored data by kind: 0 to ReturnStatusView, 1 to PriceSection, 3 to DeliveryMessageContract, and anything else to DeliveryMapState. Services has factories for the product sections, but probably nothing for these slot kinds. SummaryLineMapper is moving from its private ImageRow to ReturnSlot(item), so the cart-item kind has to work too. I am adding the factories to Services next to createTitleSection and the others, so ReturnSlot keeps building every view in one place instead of calling constructors itself.

Each factory must return exactly the type that getScreen casts to. The hour slot goes through primaryService.parseDate, which works because RelayTimeSlotItem now implements ReturnStatusView. The default row uses newEmptyPayload. The cart item wraps StepSummaryImageItem(product.urlImage) the same way ImageRow did, and a null image URL passes straight through. Tests should check three things: a cart item's ReturnSlot gives a StepSummaryImageItem with that URL, an hour slot's getScreen does not throw, and the no-argument slot gives a DeliveryMessageContract.